The icon box helper in DivRenderUtils is hard to use from the rest of the widget rendering code. Its content parameter is typed in a way that does not match the remembered composable lambdas callers actually hold, and Java code cannot call it as a plain static method. The box should accept those lambdas directly, be callable statically, and be able to recompose itself with the same arguments.

Today showIconBox takes its content as ComposableContent, while callers hold an androidx.compose.runtime.internal.ComposableLambda. Those come from ComposableCache.remember, which the new Java LambdaFactory also wraps. The Glance Row support next to it, with its factory, property setters, alignment mapping and a restart class that re-invokes DivRenderUtils.showIconBox, passes that same ComposableLambda. So I am changing the parameter to ComposableLambda rather than adding conversions at each call site, and marking the function @JvmStatic so Java callers, and anything written in the style of WidgetRestartLambdas, can reach it without going through the companion instance. The signature also uses NodeModifier, and the file refers to several unnamed.divstore types. I am adding explicit imports: NodeModifier as an alias of androidx.glance.GlanceModifier, NodeApplier for androidx.glance.Applier, and the divstore classes, since they are probably not resolving now.

The rest of the parameter list (horizontal, vertical, composer, changed, defaults) stays as it is. The restart path relies on that order, and on changed being passed through updateChangedFlags with bit 1 set. A test should check that a restart after a pass recomposes the box with identical modifier and alignments. It should also check that the alignment values 0–2 map to Top/CenterVertically/Bottom and Start/CenterHorizontally/End, and that anything else throws IllegalArgumentException. Other callers of showIconBox still need a look to be sure they pass a ComposableLambda.